UploadReceiver still calls its completion and failure messages through MessageUtils and MessageIds. The rest of the code now uses AppUtils and StringResourceIds for showing messages and for string ids. The receiver should use those too, so its upload messages keep working and the code stays consistent.

UploadReceiver extends UploadServiceBroadcastReceiver. In onCompleted and onError it calls the superclass and then shows a fixed message with MessageUtils.showMessage(context, null, id). The id is MessageIds.upload_completed or MessageIds.upload_failed. DownloadsService already imports AppUtils and StringResourceIds from the same package. So the shared helper and id holder are probably AppUtils and StringResourceIds, and the receiver still points at the old names. I'll swap both imports and call AppUtils.showMessage with StringResourceIds.upload_completed and upload_failed. The arguments and the super calls stay as they are.

I still need to check that AppUtils.showMessage takes the same context, null and int parameters. I also need to check that StringResourceIds defines both upload ids. Any other callers of MessageUtils or MessageIds need a look too. A test should trigger a completed upload and a failed upload and check that the matching message appears.